Building an AppItem crashes when an app's label has two spaces in a row or starts with a space. Splitting the label on single spaces yields empty words, and taking the first character of an empty word throws. Labels like these should be handled without crashing by ignoring the empty pieces.

The AppItem constructor loads the label through the panel service's packageManager, splits it on single spaces, and calls substring(0, 1) on each word to get its first character. The existing comment already says this assumes every word is non-empty. Two consecutive spaces, or a leading space, produce an empty string in the split result, so substring throws and the item is never built. Third-party app labels can contain odd spacing, so this is a real crash.

The simplest fix is to skip empty words inside the loop before substring is called. I prefer this to changing the split pattern to one or more whitespace characters. A leading space would still produce an empty first element, and other whitespace such as tabs would start acting as separators. I also need to update the comment. A test should build items from labels with a double space, a leading space, and a normal label. It should check that none of them throws and that the normal label gives the same result as it does now.